The track info callback classes for the audio activities hold their activity and audio item in fields named `this$0` and `val$item` (or `val$a`). These look like hidden compiler-generated members, not something a person would write. That makes the callbacks hard to read, and the fields are awkward to refer to. Rename them to plain descriptive names across these callback and runnable classes. Keep behaviour unchanged: the same dialogs are removed and shown, and the same track info fields are filled.

Right now `Audio56684TrackInfoCallback` stores the owning `Audio56684` in a field called `this$0` and the captured `AudioItem` in `val$item`. Its constructor parameter is also named `this$0`. In `onTrackInfo` it first removes dialog 3 and calls `resetTrackInfo`, then copies the item's title. If `trackInfo` is non-null it takes artist, album and year from it; otherwise it blanks all three. After that it clears the shoutcast field, copies the description, calls `prepareTrackInfo`, sets `showingTrackInfo`, refreshes the views and shows dialog 2. Nothing is wrong with that logic. The only problem is the naming: the `$` forms look like synthetic members, which confuses readers and tooling.

I'm renaming the fields to `activity` and `item`, and the constructor parameter to `activity`. Then I assign them through `this.` so the parameter doesn't shadow the field ambiguously. The sibling classes get the same treatment. In the 56683 pair the item field becomes `a`, because those classes already call it `val$a`, and I'd rather keep each class's existing short name than rename more than the prefix. Adding a general accessor or turning these into lambdas is also possible, but a pure rename keeps the call order exactly as it is. The order matters: the asset-missing runnable refreshes views before setting the fields, while this callback refreshes after.

The fields are package-private, so other code in the package might read `this$0` or `val$item` directly. That still needs a check before finishing. A test should confirm that both the null and non-null `trackInfo` paths still fill the same fields and that dialog 2 is still shown after dialog 3 is removed.